Across the SDK and plugin code, many call sites store a singleton or service in a throwaway local just to make one call on it, sometimes under confusing names like `getsys` or `ACCA`. This clutter makes the call paths harder to read. Inline these one-shot locals so each call reads as a single expression, with no change in behaviour.

In `acceptIncomingCall`, the code stores `PLController.getInstance()` in a local `pc` and uses it exactly once, to call `acceptCall` with the `CallStates` listener. The same one-use local shows up throughout the SDK: `SipService getsys` in `PLController`, `SipService sys` in `PCallSet` and `PAccTSet`, and `PAccTSet accr` and `PAccSet ACCA` in `PLStatusReceiver`. Inlining each one into a chained call keeps the evaluation order and the number of `getInstance()`/`getsys()` calls the same, so behaviour does not change.

I keep a named local only where it is used more than once. `PLController.acceptCall(callId, callStates)` calls both `setCallStates` and `acceptcall`, so it stays a variable, renamed to `sipService`. Inlining there would call `getsys()` twice, which is a behavioural change. The `SipService` import in `PCallSet` becomes unused and should go. There is no new logic to test beyond a compile check and the existing accept and register flows. A null from `getsys()` before binding still throws as it did before.